The class behind the tag-entry keyboard action and the snooze action still carries names that do not say what they hold. One field is called $recurrenceMode$delegate, but it holds the query state in the tag case and a status state in the snooze case, and has nothing to do with recurrence. The constructor parameters are called list, str, function1, list2, coroutineScope and alertSession, and the locals are strProcess and intValue. I want names that describe each value's role, so that readers do not misread what either action does. Behaviour must not change.

KeyboardActionsLambda is a Function1 whose body is chosen by kind. With kind 0 it is the keyboard action for tag entry. It casts listOrScope to a List and textOrReminder to a String. If the list contains that text, it calls ReminderFormKt.commitTags with the callback, the current tags, the MutableState and the text. With any other kind it reads the argument as an Integer. It then launches a coroutine in the scope held in listOrScope, and that coroutine runs SnoozeReminderAction with the rescheduler, the reminder, that integer, the snackbar host and the same MutableState. The shared field names (listOrScope, textOrReminder and the others) already describe both uses. The odd one out is $recurrenceMode$delegate, which misleads in both cases, and the parameter and local names add no meaning.

The cause is only naming, so I keep this to renames. I rename the MutableState field to queryOrStatus, which matches the "xOrY" pattern of the other fields. The constructor parameters become knownTags, typed, onChange, tags and state for the tag case, and scope, rescheduler, reminder, snackbarHostState and state for the snooze case. The locals become knownTags, typed and minutes. The comment on the tag branch should refer to knownTags instead of "the list". I considered splitting the class into two single-purpose classes, since kind already separates them completely. That would change the type and the call sites, though, and I want nothing but renames here. StateValueSetter and ReminderCardContent get the same treatment, with their odd "$...$delegate" and "$options"/"$onClick" fields becoming state, first and second.

Nothing about the edge cases may shift. In kind 0, text that is not in knownTags is still ignored and the result is still Unit. In the default branch, a null or non-Integer argument still fails on the cast or unboxing, as the comment on the second constructor says. The launch call keeps its arguments null, 0 and 3, and it still returns at once, with the snooze cancelled if the scope is cancelled. The constructors still set kind to 0 and 1 and fill the same fields in the same slots. Only the names change.

queryOrStatus is a public field, so anything that reads $recurrenceMode$delegate directly must be updated. I need to search the project for that name and fix every reference, and the same goes for the renamed public fields in the sibling classes. The calls that build these objects pass values by position, so they need no edits.

A test should pin the behaviour across the rename. Build kind 0 with a known-tags list and check two things: commitTags runs, and the callback receives the right tags, when the typed text is in the list, and nothing happens when it is not. For kind 1, use a test scope and check that invoking with an Integer starts a snooze that gets those minutes and the same state object. Reflection-based checks on the field names would also catch any use of the old name that was missed.